A history record whose payload is cut short, or is null, leaves its date and text empty as null. Asking such a record for its size or formatted date can then fail. The history should still list it, as the chat view already does for the same bytes.

Right now HistoryRecord declares date and text with no initial value. The constructor returns at once on a null payload, and its comment says date and text stay null in that case. A five-byte payload probably stops parsing before either field is set too. Any accessor that reads them, such as getSize or getFormattedDate, can then hit a null. ChatMessage already copes with the same bytes: the existing test expects its toString to show the time format of a null-payload ChatMessage and "(size: 13)".

I could add null checks in each getter, but that spreads the fallback across every reader. Giving the fields defaults where they are declared is simpler: Date(0) and an empty string. Every path then sees the same values, and the early return for null needs no change. The constructor comment has to be updated to say "date 0 and empty text".

The test should build HistoryRecord(1, new byte[5]) and pin two things. getSize should return 13, matching ChatMessage. getFormattedDate should end with a space, which is what I expect here. The test class also needs to import HistoryRecord.